In the article list item binding, two fields have types that are too general. The selection overlay comes back as a plain RelativeLayout, and the finished-state indicator as a plain View. The layout actually holds the app's own overlay and finished-state view classes. Any code that needs their specific behaviour has to cast at each call site, and a wrong cast only fails at runtime. The binding should expose these two views under their real custom types, the same way the other list and carousel bindings that use them should.

Right now ModuleArticleListItemBinding declares listItemSelectionOverlay as android.widget.RelativeLayout and casts the findViewById result to that. It declares finishedStateView as android.view.View and assigns it with no cast at all. Every other field keeps its existing type and cast: the component TextViews, the SolvirelImageViews, the header LinearLayout, and articlePublisherIcon, which stays a plain View. The problem is that the binding's field types describe what the XML tags used to be, not the classes com.solvirel.app.ui.ListItemSelectionOverlay and com.solvirel.app.ui.FinishedStateView that the layout probably inflates now. Callers lose type information and need casts of their own.

I'll change both field declarations to those two classes and cast in the constructor to match. A cast at the use site would push the same knowledge into every caller, and it is the binding's job to describe what the layout contains. The same overlay and finished-state ids appear in other bindings: the carousel item, the saved-following recents cell, and the library following and library document items. Those get the identical retyping, so all uses of an id agree on one type.

One edge case matters. The cast now happens eagerly in the constructor. If some variant of the layout, such as a different resource qualifier, still declares a plain RelativeLayout or View under these ids, constructing the binding throws ClassCastException. Before, the RelativeLayout cast would have passed and finishedStateView was never cast. I still need to check the layout XML variants and any callers that cast these fields themselves. A test should inflate each affected layout, build the binding, and assert that both fields are non-null instances of the custom classes.